Initializing the trading protobuf classes fails. The descriptor embedded in TradingProto does not parse, so every message type is unusable, including Decimal, UserGroup and Product. Anything that touches them breaks at class-load time. The embedded descriptor needs to be well-formed so that the file descriptor builds. Its package should read io.renvaza.trading, and Product's Decimal-typed fields should resolve to io.renvaza.trading.Decimal. The descriptor must also stay consistent with the message classes in the same file.

The static initializer in TradingProto joins descriptorData into a serialized file descriptor and builds the root descriptor from it. That byte string uses length-delimited encoding, so every string and nested message is preceded by its length, written here as escaped or printable characters. The package entry has length \023, which is 19, but "io.renvaza.trading" is 18 characters. Each of the five Decimal-typed fields in Product points to ".io.renvaza.trading.Decimal", which is 27 characters, yet carries \034, which is 28. Those oversized prefixes make the parser read past each value into the next tag. So the descriptor is malformed and building it probably throws, taking the whole class down.

The fix is to correct the counts and leave the names alone. The package prefix becomes \022. Each type-name prefix becomes \033. Each enclosing field entry shrinks by one byte: \0222 becomes \0221, \0223 becomes \0222, and \0224 becomes \0223. The Product message length also has to account for those five one-byte reductions, so it goes from \255 to \250. Decimal and UserGroup hold no type references, so their lengths stay as they are. The trailing options section with TradingProto is untouched. Regenerating the file with protoc would be the cleanest route, but patching the prefixes keeps the rest of the generated classes identical. Renaming the package to fit the old counts would just break every reference in the Java classes.

One more thing still needs a look: any per-message accessor tables indexed by descriptor position. They should be fine because no fields are added or reordered. A test should call TradingProto.getDescriptor() and check that it loads. It should assert that the package is io.renvaza.trading and that each of Product's five Decimal fields resolves to the Decimal message type. It should also serialize and parse a Product carrying Decimal values to confirm the message classes agree with the descriptor.